Pending invitations are supposed to be retried a limited number of times and then dropped, but the per-invitation counter never moves. The table is created with no count column at all. Even where a count can be read, updating it just writes the same value back, so the row is never cleaned up. The count should go up on each update, and the row should be removed once it passes the limit.

Today `updateCount` reads the value through `getCountForId` and writes that same value back unchanged when it is 5 or less. Only a count above 5 deletes the row, so the delete branch can never be reached through this path. On top of that, the CREATE TABLE statement lists the id, the numbers column and `FIELD_USER_ID`, but not `PENDING_INVITATION_COUNT`. Yet the projection in `getCountForId` reads that column and the update writes to it. So I add the column as INTEGER to the table definition and store `count + 1` in the update branch. The doc comment and inline comment change to match. `getCountForId` also reaches through `ZKIMDataManager`, while the rest of the class already imports `ZKSDKDataManager`. I switch it to `ZKSDKDataManager` so the read goes through the same manager, and drop the now-unused import.

Edge cases matter here. A missing row returns -1, which still takes the update branch and matches nothing, so writing 0 is harmless. A freshly inserted row probably has a NULL count; how the cursor reads that, likely as 0, needs a look. Because the statement uses CREATE TABLE IF NOT EXISTS, existing installs keep the old schema, and whether a database version bump or migration is needed still needs checking. A test should insert a row, call `updateCount` repeatedly, and assert that the stored count climbs by one each time until the row disappears once the count passes 5.